On the pigeon detail screen (opened with a foot number and a shelter id), the ranking and speed charts never appear when the race data actually has ranks, speeds and rounds. The no-data text shows instead. The auction section is broken in the other direction. When the server sends an auction whose picture list is empty, the screen tries to load the first picture and fails, so the price is never shown. The charts should draw whenever their data is present, and the no-data text should appear only when data is missing. An auction with no pictures should still show its price, with the default placeholder image.

In carrierPigeons_Activity, three checks are inverted. The ranking branch draws the chart and hides carrierPigeonsChartNoDataTv only when both getMyPigeonRankList() and getRoundList() are empty. The speed branch uses the same inverted test with getMyPigeonSpeedList(). So with real race data the else path runs and the no-data text stays up. When the lists really are empty, drawRankChart and drawSpeedChart get called on nothing. The auction branch is worse. It calls getImgUrlList().get(0) exactly when ObjectUtils.isEmpty reports the list empty, which probably throws before the price text is set. When pictures do exist, it skips them and never sets imageUrl.

Each comparison has the wrong polarity, so the fix is to switch isEmpty to isNotEmpty on every operand. That keeps the ranking comment's stated rule: redraw only when both the pigeon's ranks and the rounds are present. I could add a guard with an early return or a separate null check, but that would restructure code whose intent is already written down correctly. The bug is only the predicate, so flipping it is the smallest correct change. I keep the && in both chart checks, because the ranking comment requires both lists, not either one.

On edge cases: a null list should also count as empty. That probably holds for ObjectUtils.isNotEmpty, but I should confirm it for the util in use. A pigeon with ranks but no rounds, or rounds but no ranks, should still get the no-data text. An auction with an empty list now keeps the bg_auticon_pigeon placeholder and leaves imageUrl unset. I need to look at whether the full-picture screen copes with an unset imageUrl. No other callers need changing as far as I can tell. The speed comment says that branch is the only place the speed chart is first drawn, so the fix there matters on its own.

The test goes into MyJobsTest, next to the love-pigeon chart test. It builds carrierPigeons_Activity with the FootNo and shelId extras and waits until carrierPigeons_chart_NoData_tv becomes GONE, which shows the ranking chart drew from the fake race data. Then it clicks carrierPigeons_speed_Stv and asserts the no-data text is still GONE, and does the same after clicking carrierPigeons_ranking_Stv, so both tab branches are exercised.

For the auction, I call showPigeonAuction directly with a MyLovePigeon_pigeonAuction_Result whose PatInfoBean carries an empty ArrayList of pictures and a price of "3000". I assert that carrierPigeons_auctionPrice_tv reads "3000元". That pins down both things: the empty-list path must not crash, and the price must still be rendered. The test needs imports for the activity and the result bean, and showPigeonAuction and the bean's constructors have to be reachable from the test. I should check that they are.